HeartSelectMemberInfoActivity still extends the old BaseActivity and overrides its initDatas and initTopBar hooks. The base activity hierarchy is being consolidated on BasicActivity, so this screen must move over as well. Otherwise it no longer builds against the shared base module.

Today the activity subclasses BaseActivity<Nothing> and overrides initLayout, initDatas and initTopBar. In initDatas it reads the "data" extra from the intent and handles an IWantToMemberInfo. Other activities across the heart-select and mycenter modules are moving to BasicActivity at the same time. That class names its data hook initData and has no initTopBar to override, which is why the Java activities drop @Override on initTopBar. So I switch the import and superclass to BasicActivity<Nothing>, rename initDatas to initData, and keep initLayout as it is.

For initTopBar I keep the empty method as a plain fun rather than deleting it. This matches the sibling Kotlin activities and keeps the change minimal. Nothing calls it now, so it could be removed later. Any subclass- or base-level code that still calls initDatas will need a look.

A quick check is that the screen still shows member info from an IWantToMemberInfo extra, which would confirm initData is actually invoked by the new base class.